The change-phone screen's flow collector does not line up with the fragment it drives. It reads the fragment's view binding as a generic card-center binding and reaches into its fields directly. It also refers to views by names the change-phone layout does not use, and calls the OTP bottom sheet through an outdated entry point. The collector should work against the change-phone fragment's own binding and the bottom sheet's current API. Loading, OTP prompting and wrong-password feedback must behave exactly as before, so the phone-change flow builds and runs correctly.

The collector handles two streams for the change-phone fragment. In the first, when an OTP is needed, it takes the OTP reference from the view model. It normalizes the text of the phone input through CommonUtils3.normalizePhone and falls back to an empty string when that returns null. It then opens an OtpValidationBottomSheet on the child fragment manager with a CallbackAdapter2 bound to the fragment and the value 10. The other branch of that stream runs fade transitions on views. In the second stream, a LoadingState toggles the loading indicator on the confirm button. A DataState carrying ChangePhoneEvent.PhoneChangeUnverified enables the error on passwordInput and sets it to R.string.wrong_pass.

The problem is the binding. Every access goes through changePhoneFragment.binding, which is typed as CardCenterBinding. That type does not describe this screen's layout. The fragment now exposes its binding through an accessor typed as its own layout binding. On that binding the phone field is phoneInputEditText and the continue action is btnContinue, where the collector expects phoneInput and confirmButton. The bottom sheet's method for presenting the OTP prompt is now showOtpSheet. As written, the collector no longer matches either class.

I am going to switch every read to changePhoneFragment.getBinding() with the FragmentChangePhoneBinding type, and rename the two view references. passwordInput keeps its name, so the wrong-password path only changes the binding type. I could add a field with the old name on the fragment instead, but that would keep a mistyped binding alive. Going through getBinding() also matches the accessor style other collectors and lambdas in the project are moving to, such as the transaction card fragments. I also keep the existing Intrinsics.checkNotNull on each fetched binding rather than caching it once. A binding read after the view is destroyed should still fail at the point of use, as it does today. The empty-string fallback for a null normalized phone stays, so the sheet never receives a null phone. The casts to TextInputEditText, AsisLoadingButton and TextInputLayout stay as they are. I still need to confirm that the generated fields really have those types.

Other things need to line up. The fragment must expose getBinding() returning FragmentChangePhoneBinding. OtpValidationBottomSheet must provide showOtpSheet with the same parameter order: fragment manager, reference, phone, callback. The fade-transition branch uses the binding for several views. Beyond the type change, I need to check each field it touches against the new binding's names, since any leftover card-center name there will break the build.

Tests should pin the behaviour, not the wiring. A LoadingState with loading true, then false, should flip the loading state on btnContinue. A PhoneChangeUnverified event should leave passwordInput with its error enabled and the wrong_pass text. An OTP request should open the bottom sheet with the view model's reference and the normalized phone from phoneInputEditText. A second case should check that an input normalizePhone rejects reaches the sheet as an empty string.